The lot store's tree model is changed by whichever thread fires the lot store events. When lots are created, a new lot arrives, or a session starts on a background thread, the model's internal lists are changed while the Swing tree may be reading them to paint. That can cause exceptions or wrong rendering. These changes should happen safely with respect to the tree, no matter which thread the notification comes from.

Right now `lotCreated`, `newLot` and `sessionStart` change their structures directly on whatever thread calls them. `lotCreated` goes through `addLotToMap` into `dates` and `lotMap`. `sessionStart` builds indices over `currentSessionDates` and removes them all in one event. The `LotStoreListener` callbacks probably come from the lot store's own worker or network thread. The JTree meanwhile walks these same lists through `getChild`/`getChildCount` on the event dispatch thread. That unsynchronized sharing is the root of the problem. Tree model events fired off the EDT are also not allowed in Swing.

I'll put a guard at the top of each of the three callbacks. If we're already on the EDT, the body runs as it does now. Otherwise I post a Runnable through `SwingUtilities.invokeLater` that calls the same method again, and then return. On that second call the check passes, so there's no looping. The parameters need to become `final` so the anonymous class can capture them. I prefer this to adding locks, because locking would also need every TreeModel read path synchronized, and the listener events would still reach the tree off the EDT. I'm using `invokeLater` rather than `invokeAndWait` so the store thread can't deadlock against the EDT. The cost is that updates become asynchronous. Because they all queue on the EDT in order, the order of events from the store is kept. Other listener methods in this class that change the same lists probably need the same treatment, and I still need to check them. A test should fire `lotCreated` from a non-EDT thread. It should then assert that the `treeNodesInserted` listener callback runs on the EDT, and that the lists are changed only after the EDT has drained its queue.